The permission handler is hard to read and maintain. Its calls into the support library, the Rx stream and the disposables holder use short names whose meaning is unclear. It requests permissions through a hand-written branch on the API level. It also keeps its "already requested" record through a separate map store instead of the shared preference helpers the rest of the app uses. I want the handler to read in plain, standard API terms and keep that record in the same place as everything else, without changing how permissions are checked, requested or remembered.

Today `PermissionHandler` checks a permission with `ContextCompat.a`. It records and clears entries in the "requestedPermissions" map with `MapStore.getStringsMap`, `putValue` and `removeValue`. It waits for an activity with `activityStream.s(...).I(1L).F(...)` and signals with `disposables.b()`. Reading the code means guessing what each of those does. The request path in `requestFromActivity` is the worst part. On API 23 and above it tells a particular activity type the request code and then calls `requestPermissions` directly. Below 23 it posts a runnable of an unclear type on the main looper when the activity is of another unclear type. That is a reimplementation of what the support library's request helper already does, kept alive next to it.

My plan is to replace each call with its named equivalent, without rethinking the logic. `ContextCompat.checkSelfPermission` replaces the short check in both `checkPermission` and `checkInitialPermissions`. The Rx chain becomes `filter(Optional::isPresent)`, `take(1L)` and `subscribe(...)`. I keep the same consumer and the same `Functions` arguments, so the subscription behaves as before. The subscription in `observeActivity` becomes `subscribe` too. `disposables.b()` becomes `onComplete()`; I believe that is what `b` meant on that type, but it is worth confirming before I commit to it.

For the request itself I call `ActivityCompat.requestPermissions(currentActivity, permissions, requestCode)` in place of the whole SDK branch. I could keep the branch and just rename its pieces. But that would preserve a private copy of the compat logic: the request-code hand-off to a delegate-style activity, and the pre-23 posted result. Those are exactly what `ActivityCompat` exists to handle. I am fairly sure it covers both cases: it notifies a request-code-validating activity before the call, and below 23 it posts the result to an activity that implements the result callback. That equivalence is the edge case I would double-check, since pre-23 devices would otherwise never hear back. The comment that the call needs a non-null activity stays true; callers still guard it or wait on `activityStream`.

For storage I switch to `PermanentStorageUtils.getStringsMap2`, `putValue` and `removeValue` with the same `StringMapper.INSTANCE` and the same "requestedPermissions" key. Those helpers read the stored JSON into a map, return an empty map on a missing preference or a parse error, and rewrite the whole map on every change. Existing stored data should therefore read back the same way, provided the two stores really share the same JSON shape. That needs a look, because a mismatch would make every permission look never-requested after an update.

Other things need a look afterwards. `Handler` and `Looper` may become unused imports in this file. Other references to `MapStore` elsewhere may need the same move; if this was its last caller, it could go. The `StringMapper` signature has to match the `BiFunction<JSONObject, String, T>` that the storage helpers now take.

Tests should pin down several things. `checkPermission` reports granted when the context grants the permission, and also below API 23 for gallery and phone. A first request writes the permission into "requestedPermissions" before the system request goes out. `savePermissionRequested` removes it again. With no activity, the request fires exactly once, on the first present activity from the stream. With an activity, `requestFromActivity` adds a pending request and reaches `ActivityCompat` with the given request code.